ThirdTabPagerAdapter extends an unclear class cw, takes a cl in its constructor and overrides a method a returning ce. It should be written against the standard support-library pager adapter API, so it reads clearly and fits the other pager adapters and activities being moved onto the real library types.

ThirdTabPagerAdapter currently extends cw, its constructor takes a cl and passes it to super, and it overrides a(int pos) to return a ce from ThreeTabFactory.getFragment(pos). Those names are unclear, but the shape is plainly a fragment pager adapter with the page lookup in getItem. ProductDetailsActivity is being moved to android.support.v4.app.FragmentManager, so the constructor parameter has to accept that type. I want the adapter to extend the support FragmentPagerAdapter, take a FragmentManager and override getItem(int) returning Fragment. First and Second adapters get the same treatment, so the three stay consistent.

The body keeps delegating to ThreeTabFactory. The comment says the page count must agree with the factory, and that count override sits outside the lines I am touching, so it probably needs the same check for an odd name. ThreeTabFactory.getFragment must return a support Fragment for this to compile, which is worth a look. A test should pin that getItem(pos) returns the factory's fragment for each valid position.